The real-name verification screen still imports LoginUtil, Judge, XActionBar and XFragmentContainerActivity from their old locations. These classes now live in carcenter packages. The imports need to point at the new homes so the screen compiles and keeps working alongside the rest of the app.

Right now the real-name verification fragment pulls LoginUtil from view.tabfive.utils and Judge from xframe.utils. It takes XActionBar and XFragmentContainerActivity from xframe.view. The project is moving these classes into carcenter's own packages: LoginUtil and Judge into com.quavirio.carcenter.utils, XActionBar into com.quavirio.carcenter.widget, and XFragmentContainerActivity into com.quavirio.carcenter.ui.base. Many other screens are being repointed the same way, so the old paths probably stop resolving and this file would fail to build.

The fix is just to update the imports. The class names and the calls that use them stay the same. ActivityHelper and XBaseFragment still come from xframe.view, so they stay put. I should check that the moved classes keep the same public methods the fragment relies on, such as the action bar setup and the login check. A compile of the module is the main test. A quick launch of the screen would confirm the action bar and container activity still behave.